The complaint form remembers the mode it was last opened in. After a lottery or excise-stamp complaint, opening a plain manual complaint can leave the business name and complaint type locked, the business-name label changed, and the office, description and other rows missing, so the user cannot file it. Lottery and stamp complaints also still show the sub-office rows that do not belong to them. Each mode should look the same every time it is opened, whatever was opened before.

The complaint dialog is kept and reused across openings, and its setup only switches views off for the special modes. When compLotteryNo has length ACT_LENTGH, it hides off1, off2, descr_relav and input_comp_descr1. When compLotteryNo is non-empty but of another length (the stamp path), it hides off1 and off2 and probably locks aner and complainType1 and relabels aaner_title. Apart from complainType1's selection, the only thing set back each time is the `mapped` map container. So anything a lottery or stamp opening hides or locks carries over to the next manual complaint. Separately, off3 and off4, which probably hold the sub-office choice, are never hidden in either special mode.

I'll make the manual layout the baseline on every opening, right where `mapped` is already made visible: enable aner and complainType1, put aaner_title back to "Аж ахуйн нэгжийн нэр:", and make off1 to off4 and descr_relav visible. The lottery and stamp branches then hide or lock what they need. Undoing each branch's changes on the way out would mean tracking which mode came before; one reset at the top is simpler and keeps the two modes independent. I'll also hide off3 and off4 in both special branches so the sub-office rows disappear with the office rows. input_comp_descr1 is still hidden by the lottery branch and is not in the reset, so whether it needs restoring still needs a look.

Tests should open a lottery or stamp complaint, then a manual one, and check that the rows are visible, the fields are enabled and the label is the default. A manual complaint should be fillable through office and sub-office and sendable. Lottery and stamp openings should show none of off1 to off4.